Screens and UI state across the app take lists as the project's own list type, ItemList3 (and in one place bMw), instead of the standard immutable collection interface. Compose cannot treat these parameters as stable, so screens such as DomeRankMetricGoodsScreen may recompose more than they need to, and the list types are inconsistent. The list parameters of composables and UI state should use kotlinx's immutable list type throughout.

Today DomeRankMetricGoodsScreen takes `items: ItemList3<GoodsModel>?` with a null default, and many other composables and data classes use ItemList3 in the same way. One of them already gets its defaults from `persistentListOf()`, which shows the immutable collections library is already a dependency. Switching each parameter to `ImmutableList` gives Compose a type it can treat as stable, and it puts every call site on one list abstraction instead of a custom one. For this screen the change is only the import and the parameter type. The null default stays, so the missing-items case still behaves as before.

The same switch has to happen wherever ItemList3 appears in a signature: the chip rows, bottom sheets, the LazyColumn lambda classes, UriHolder and the various UiState classes. One spot uses bMw with `itemListOf()`, and that should become `persistentListOf()`. Defaults such as `ItemVector.empty()` and `ItemListFactory.create()` are kept. I still need to check that they return something that satisfies `ImmutableList`. The unchecked cast in RequestConfig3 also needs a look. Callers probably need `toImmutableList()` where they pass plain lists. A compile pass is the main guard here. A recomposition test could confirm that the screen skips when it gets an equal list.